The bottom sheet for choosing a top-up method still implements the old top-up methods contract. The model for this screen now binds against the shared top-up screen contract, TopUpView, so the sheet cannot be wired to it. The sheet should implement that contract. Its method list should fill from the model's items. Its cancel button should act as the close control. Its rows should fit the contract's item type. Pressing back, or tapping outside the sheet, should also reach the model, so the sheet closes through the same logic as other modal sheets.

Today `CustomerSelectTopUpMethodActivity` implements `TopUpMethodsContract`. It exposes `getMethods()` as a `SimpleListWidget` of `MethodItem` rows and `getCancelAction()` for the cancel button. `MethodViewHolder` implements `TopUpMethodsContract.MethodItem` and hands out its icon widget through `getIcon()`. The model now binds the screen through `TopUpView`, matching each slot by its getter name. So the fix is to implement that interface and rename the getters to its names.

The list getter becomes `getItems()`, typed as an `AdapterSource` of `TopUpItem` markers. It still returns the same `RecyclerViewListWidget` from `methodsList`. The cancel button becomes `getCloseButton()`. The contract also asks for a back slot. I will return `getBackHandler()` from the modal base for it, because a tap outside the sheet already arrives as a back press. Other modal sheets are being brought into line the same way.

On the row holder, the contract's image slot is named `getAmount()`, so the icon widget goes there. That name is odd for an icon. I still need to check how the model fills that slot, and confirm it really sets an image and not an amount.

Several imports have to change. `lists.SimpleListWidget` gives way to `app.widget.AdapterSource`, and `topup.TopUpMethodsContract` gives way to `app.topup.TopUpView`. After that, the old contract probably has no users left, and I should check whether it can go.

A test should check four things. Items from the model should land in the recycler list. A click on the cancel button should reach the close handler. A back press, or a tap outside the sheet, should reach the back handler. Each row's icon widget should receive the image the model supplies.